The ad state fields in the main activity have misleading names. The game-over and points flags called "loading" turn true only after a load succeeds and are what the "is loaded" getters report. The mid-ad "loading" flag means a load has been asked for, not that one is in progress. There are also two unused integer constants. The wanted outcome is names that say what each flag means, with no change in behaviour. This matters because whoever next touches the ad flow can easily gate on the wrong flag and break when ads show.

The activity holds three interstitial slots: the game-over ad, the points ad and the mid ad. Each slot has a reference plus a few volatile flags. For the game-over and points slots, the flags gameOverAdLoading and zcPointsAdLoading are set true in the load-success callback, right after the ad reference is stored. They are set false in the dismiss callback, the show-failure callback and the load-failure callback. isZcAdIsLoaded and isZcPointsAdIsLoaded return them, and the matching setters write them. So they mean "an ad is loaded and ready". The comment above the game-over success path already says the flag turns true only after a load has succeeded. The name contradicts the comment.

midAdLoading is a different kind of flag. The mid slot already has a separate midAdLoaded. midAdLoading is what isZcMidAdLoadAd and setZcMidAdLoadAd expose. In the interstitial loading routine, an else-if branch calls loadZCMidInterstital when it is true. Inside that routine it is cleared right after loadMidAd is called, and the comment there notes it does not gate the load. In practice it is a request signal from the game side: "please load a mid ad". Calling it "loading" next to a real "loaded" flag invites someone to read it as an in-progress guard. That would be wrong, because the load is gated on midAd being null and midAdLoaded being false.

I'll rename rather than restructure. The public interface names such as isZcAdIsLoaded and setZcMidAdLoadAd stay as they are, because the game code calls them by those names. Only the private fields change. The game-over and points flags become "Loaded" names, which match their getters. The mid flag becomes a "load requested" name. I considered folding the mid request flag into midAdLoaded, but they are written at different moments and read by different callers, so merging them would change behaviour. That is out of scope for a naming fix.

The two private final ints, unitValue and zeroValue, carry no meaning of their own. Before dropping them I need to confirm nothing in the file reads them. Since they are private, no other class can. The comments that mention the mid flag by name also need updating, including the println in loadZCMidInterstital, so the log and the comment match the new field.

Because this is a pure rename, every read and write keeps its position and value. That covers the callbacks clearing the flags to false, the success paths setting them true, and the setters passing the argument straight through. I'll make sure I don't accidentally swap a midAdLoaded write for the renamed request flag in the mid callbacks, since both are cleared together there. I'll also leave the volatile qualifiers in place, because the flags are written from ad callbacks and read from the game thread.

A test, if there is a harness for this activity, should check that the interface round-trips unchanged. Each setter followed by its getter should return the same value. After a simulated load success, isZcAdIsLoaded and isZcPointsAdIsLoaded should report true, and after a dismiss, a show failure or a load failure they should report false. It should also check that a set mid-ad request still triggers the mid load path only when no mid ad is held and none is marked loaded. Mostly, though, the compiler and a careful read are the check here.